The base module refers to its ids, layouts and drawables through a BaseResources class rather than the module's generated resource class. That indirection is off-standard and can drift from the real resources. Code across the module should use the standard generated R of com.peldevia.module.base.

In FooterLoadingBindingImpl the static sViewsWithIds table maps BaseResources.id.loading_more_layout, loading_more_pb and loading_more_tv to binding indices 1, 2 and 3. The same BaseResources pattern shows up in the other binding impls, in the holders for findViewById and getLayoutRes, in ImageLoader and ImageResource for the ic_loading_image fallback, and in BaseFragment's top-bar wrapping. I want every one of these to use com.peldevia.module.base.R, because that is the class the Android build generates for this package. Changing only the import would leave the file failing to compile, so each BaseResources reference in the file has to be renamed to R as well.

Only the import and the qualifier change. Resource names and index values stay the same, so view binding order and behaviour should not move. I still need to search the module for any leftover BaseResources references, and for any code that shadows R. After that I decide whether BaseResources should be deleted. A build that compiles, plus a check that each binding resolves its views by id, is the test worth having.